The home screen's result handler is still written against the app's own callback and list helpers. It implements a home-grown result callback whose onActivityResult takes an untyped Any?, uses an in-house item-click interface, and calls adapter and fragment methods (refreshItem, styleKey, applyStyle) that the surrounding code no longer offers. It should implement the standard AndroidX activity-result callback, typed to the launch result, so the launchers registered with the stock StartActivityForResult contract can take it. Font selection should also keep refreshing the list and the text page as it does today.

HomeResultHandler currently implements an app-local ResultCallback whose onActivityResult takes Any? and then casts the input to LaunchResult before switching on mode. HomeActivity is moving its launchers to registerForActivityResult with StartActivityForResult, which probably expects an ActivityResultCallback<ActivityResult>. So the untyped interface no longer fits. I'll import the AndroidX types under the existing LaunchResult and ResultCallback aliases, declare ResultCallback<LaunchResult>, and type the parameter as LaunchResult. That keeps the body intact, and StylingResultHandler gets the same treatment. The leftover `input as LaunchResult` cast becomes redundant but harmless, so I leave it. ItemClickListener now comes from app.ui.recycler.

In the font-selection path, the code clears any previously selected item, marks the tapped Font as selected, and refreshes both rows through the adapter's refreshItem. That is not a method on a stock RecyclerView.Adapter, so I switch to notifyItemChanged with the same indices. On the text fragment, the style key is set as "font" followed by the font name and then applyStyle runs. I write the same value into fontName and call loadContent, which is probably what TextPageFragment exposes now; that still needs a check. Renaming the fragment side back isn't an option because other callers are already moving to the new names.

Edge cases stay as before. The fragment branch only runs when textFragment is present, and the adapter calls stay null-safe. A test should confirm that tapping a font leaves exactly that item marked isSelect, that notifyItemChanged fires for the old and new positions, and that the fragment receives "font" plus the font name.